The share tests only cover the case where WeChat is missing. Then the app shows "分享失败！微信尚未安装！". Nothing checks what happens when WeChat is installed. We want coverage of that path from a poster. Sharing the link to a WeChat chat should hand WeChat the right title, description and tracked link. A successful answer from WeChat should show "分享成功！", finish with an OK result and record the share on the backend. A cancelled answer should report "cancel" with a cancelled result. Without this, a regression in the main sharing flow goes unnoticed.

Today the share tests open a poster or settings screen, tap share, check that the offered channels are "wechat wechattimeline", pick one, and assert the not-installed toast. Because no WeChat package exists on the Robolectric package manager, the WeChat SDK never gets past its installed check. So nothing after that point is tested: the message the app builds, the hand-off to WeChat, and how WeChat's reply reaches back into PosterActivity2.

To reach the real path, the test first has to make the SDK believe WeChat is present. I plan a small static helper that registers a com.tencent.mm package with the shadow package manager, set up the way the SDK expects. I keep it static and package-visible because other share tests will probably want the same installed state. The SDK's constant is read by reflection rather than copied into the test, so the fixture stays in step with whatever SDK version the project bundles.

For the outgoing side, I don't want to mock the API object. With WeChat "installed", the SDK starts an activity in the com.tencent.mm package and passes the request in the intent extras. The test can take the next started intent, assert its component package, and rebuild a SendMessageToWX.Req from those extras. That checks what would really leave the app. For the link share from R.id.option0, the test pins the WXSceneSession scene, the title "Lake ticket", the description "Half price", and a WXWebpageObject whose URL is LINK with "&share_channel_source=wechat&channel=appShare" appended. That confirms the chat channel tags the link correctly.

For the return side, I drive the reply through the app's own WXEntryActivity. The test builds it with Robolectric, calls onResp with a SendMessageToWX.Resp carrying the error code, and then idles the main looper. That way whatever routing the entry activity does to reach the poster screen is part of the test, instead of calling some internal callback directly. After ERR_OK I expect the "分享成功！" toast and RESULT_OK on the poster activity.

The backend effect is asynchronous, so I wait with StubBackend.idleUntil until the stub server holds two poster share records. I expect one from the promoter's share and one share record. Then I pick the one whose kind is "publicEvent" and check that its shareType and shareParam are "0" and "7". Filtering by kind keeps the test from depending on the order the two requests arrive in.

One edge case is a second share on the same activity after the first has finished. Reopening the share sheet, picking the chat channel again and answering with ERR_USER_CANCEL should flip the result to RESULT_CANCELED. The result intent's "params" bundle should then carry "cancel" under "result". That shows a cancel overrides an earlier success, not just that a fresh activity starts cancelled. Only the test file needs to change. The extra SDK imports for image and mini-program objects are probably there for follow-up tests of the other share kinds.